ComplaintActivity no longer builds against the updated shared base library. That library now provides OnItemClickListener from the listener package and uses a different method for adding binding variables to a BindingConfig. The activity needs to match the current API so the app compiles again.

ComplaintActivity imports OnItemClickListener from the itemclick package. Its getDataBindingConfig chains .add(1, adapter), .add(15, layoutManager) and .add(8, new ComplaintSubmitHandler()) on a BindingConfig. The other screens are moving to listener.OnItemClickListener and to addBindingParam, and the old add and addParam calls are going away. So this file probably no longer compiles. The fix here is mechanical: switch the import to listener.OnItemClickListener and rename each add call to addBindingParam. The variable ids and the objects bound to them stay the same.

Some other screens also have their ids changed, for example item decorations moving to 12. This layout binds a layout manager at 15, not a decoration, so I leave its ids alone. I still need to check that 15 matches the generated binding id for activity_complaint's layout manager variable. A build plus opening the complaint screen should confirm that the grid, the adapter and the submit handler are all bound.